The order list fragment has fallen out of step with the rest of the project and no longer builds. Its delayed actions use helper types with unclear one- and three-letter names. Its calls for density conversion, HTTP requests, the current user id, logging and the load-more list no longer match what the shared code provides. The fragment should build again against the project's current RxJava and utility APIs, as the product detail fragments already do. Loading, paging, the empty state and the delayed dialog and adapter behaviour must stay as they are now.

Today OrderBaseFragment schedules two delayed actions through types whose names are unclear: `aar`, `abd` and `aax`, with methods like `b`, `a`, `g`, `a_` and `g_`. One hides the loading dialog after 300 ms. The other attaches the adapter 500 ms after the first page arrives. Reading those chains, `aar.b(delay, unit)` acts like a timer, `.a(abd.a())` like switching to the main thread, and `aax` like a subscriber with next, completed and error callbacks. The other fragments being reworked in this pass already import rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. So the natural move here is the same mapping: Observable.timer, observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onNext, onCompleted and onError. I'd rather match the sibling fragments than keep a private wrapper around the unclear names, so the whole codebase reads the same way.

The rest of the breakage comes from renamed shared APIs, and I'll follow the new names exactly:
- `DensityUtil.dp2px` becomes `DensityUtils.dpToPx` from the utils package.
- `HttpUtil.request` with `HttpUtil.params()` becomes `HttpUtil.post` with `HttpUtil.newParams()`. The buy-together fragment is moving to the same pair.
- `App.getUid()` becomes the `App.uid` field.
- `Logger` now lives in com.seltadex, and its `log` becomes `debug`.
- On LoadMoreRecyclerView, `loadMoreComplete` becomes `finishLoadMore`.
- The listener callback this fragment implements becomes `onLoadMore` instead of `loadMore`. That one matters: the method carries @Override, so if the override name is wrong, the class fails to compile. It still needs a check against the current LoadMoreRecyclerView interface.

The import of com.seltadex.BaseFragment goes away. The detail fragments now take BaseFragment from com.seltadex.ui.fragment, and this fragment probably already sits in that package, so no import is needed; I should confirm that. I'm also bringing in utils.PriceFormatter alongside DensityUtils, though it is probably not used in this class yet.

Behaviour must not shift.
- Request parameters stay the same: uid, tab and page.
- On error, the footer is released with `finishLoadMore`. If page is 1, stale rows are cleared and the empty text is shown.
- The success path still ends by releasing the footer for every outcome.
- `onLoadMore` still increments page before the request and does not roll it back on failure. I'm keeping that exactly as it is, since changing paging semantics is outside this task.

In the dialog hide, the subscriber's error path still calls `loadingDialog.dismiss()`, and onNext still casts the emitted value to Long for `dismissLoading`. The Subscriber is raw, matching how the old code typed it. The adapter attach becomes `subscribe(this::attachAdapter)`, and attachAdapter keeps its Long parameter and its null check on orderRecyclerView. That check matters because the 500 ms timer can fire after the view is destroyed.

Beyond this file, the other fragments are getting the same treatment: ShareAcivity, BannerPagerAdapter, the viewfow LoopViewPager, ToastUtils, and `ViewUtil.setOnClick`. Any remaining callers of the old helper names will need the same sweep.

A test should pin down these behaviours:
- A first-page load shows the loading dialog.
- The dialog is dismissed about 300 ms later on the main thread.
- The adapter is set on the list after the 500 ms delay when it was previously absent.
- Later pages append instead of replacing.
- A failed first page empties the list and shows the empty text.
- The load-more footer is released on both success and failure, so scrolling can trigger `onLoadMore` again.